The live-show floor in the mall home page still calls image, visibility and exposure helpers from the old floor utility classes. The rest of the home floor code has moved to a consolidated set of common helpers: one image loader, one floor helper for visibility checks and one exposure manager. Because of that, the live floor no longer lines up with its pager adapter and the other floors. Please move this floor onto the same helpers. Background, title and item images should still load, and live-video exposure should still be reported only while the floor is visible.

Right now the live floor reaches into three older places. It loads the pager background images with FloorImageUtils.loadImage and the title image with FloorImageUtils.loadTitleImage. It checks visibility with ColorUtils.isViewVisible. It takes the visible window from FloorExpoTracker.getInstance().getVisibleTop() and getVisibleBottom(), and it reports the "Home_LiveVideoExpo" event through FloorExpoTracker.reportExpo. The adapter that backs this floor's pager is moving at the same time. It now imports FloorImageLoader from the common package and calls displayImage, and it takes a LiveFloorPresenter where it used to take a LiveFloorDataSource. If this floor stays on the old helpers, the live floor ends up split between two generations of utilities, and the old ones are probably being retired.

The mapping is mostly one to one. Image loading becomes FloorImageLoader.displayImage for both the background images and the title. Visibility checks go to FloorHelper.isViewVisible with the same four arguments: the view, top, bottom, and the trailing false. The visible window comes from ExpoManager.getInstance().getScrollTop() and getScrollBottom(), and exposure goes through ExpoManager.sendExposure. The context, the event id and the "%s_%s" parameter built from the jump's srv and the item index stay exactly as they are.

The one spot that gives me pause is the title image. It used a dedicated loadTitleImage, and I am folding it into the generic displayImage. If the old title loader did something special, such as title-specific scaling, a placeholder or fade behaviour, that would be lost. I still need to check what loadTitleImage did and whether displayImage covers it. I would rather not bring a title-specific variant into the shared loader unless something in it proves necessary.

Control flow does not change. The exposure path still returns early when the floor is outside the visible range. It still maps the position through presenter.getRealPosition(position, true) and still guards against a null item entity or a null jump before reporting. onHomeScrollStop still compares isPreSrollStopVisible with the current visibility, computed now through FloorHelper, to fire onPageSelected once when the floor becomes visible. One thing needs checking: getScrollTop and getScrollBottom must describe the same window the old getVisibleTop and getVisibleBottom did. If they differ, exposure would fire at different scroll offsets. The other files that still import the old helpers also need to move, and that is probably covered by the wider change.

For testing, I want to confirm three things. Scrolling the live floor into view at a scroll stop sends exactly one Home_LiveVideoExpo with the same srv_index parameter as before. Paging while the floor is off screen sends nothing. The background, title and item images all render with FloorImageLoader.